Calls into the support library are written with unclear short names such as `b.h.f.a` and `a.g(...)`. Nobody can tell what they do without digging. The restart receiver and the permission checks elsewhere should use the readable, documented AndroidX calls instead, with the same behaviour on every API level.

In `RestartReceiver`, on API 26 and up, the first service intent `mIntent` is started through `a.g(context, mIntent)`, imported from `b.h.f.a`. From the comment and the branch it is in, this is probably the compat helper that starts a foreground service. The name makes that impossible to confirm at a glance. The second intent already goes through `context.startForegroundService` directly. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService`. That is the documented entry point and it keeps the compat routing. Calling `context.startForegroundService` directly would also work inside the O branch, but it would break symmetry with the other call sites I'm touching.

The same `b.h.f.a` class is used for permission checks, as `a(...)`, in `BodyTemperatureActivity` and `TileClickListener`. Those calls become `ContextCompat.checkSelfPermission`. Other files still need a search for leftover `b.h.f` references. The nested `SDK_INT >= O` check inside the outer O branch is redundant. I'm noting it but not reshaping it here. A test should check that on API 26+ both services are started as foreground services after a restart broadcast. It should also check that the permission checks still gate the calendar insert and the missing-permission request.